The tag renderer that turns markup like bold, italic, underline, strikethrough, font size, colour, background and the "(X)"/"(O)" markers into styled text passes a bare 33 as the span flag every time it calls setSpan. To anyone reading or changing the renderer, that number means nothing. It is easy to copy wrongly, and you cannot tell whether the span is meant to grow when text is inserted at its edges. Each call should say in plain terms which span behaviour it uses. The rendered output must stay exactly as it is today.

Every styling routine in SpannableTagRenderer follows the same pattern. It finds a start tag and an end tag in workingText. It attaches a span to textBuilder over the range from startTagStartIndex to endTagEndIndex, then deletes the tag characters with replace. The bold, italic, underline and strikethrough tags each remove three characters up front. The font-size routine removes eight and the background routine removes twelve. The colour routine attaches a ForegroundColorSpan and strips its start tag with removeLen + 7. The order-marker path replaces a tag with "(O)" and adds a background span over all three characters plus a foreground span on the middle one. The image-marker path does the same with "(X)" and a single foreground span. Each of these setSpan calls passes the literal 33.

The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing at the call sites says so, and the literal hides the one choice that matters here. The code depends on setting the span first and letting the later deletions trim it down to the inner text, as one comment already explains. Whether the span expands depends on its inclusive or exclusive flag. A reader who sees 33 cannot check that without looking the number up. A reader who copies it into a new tag handler might swap it for a similar-looking value and silently change how a span behaves at its edges.

My plan is to replace each literal with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The alternative is a private constant inside the renderer or a shared helper method for "set span then strip tags". Both are tempting, because the repeated span-and-replace sequence clearly invites a helper. But that would change structure. Here I only want each call to state its behaviour without changing it, and the platform constant is the name every Android reader already recognises. Folding the routines into a helper can come later as its own change. I am also keeping StyleSpan(1) and StyleSpan(2) as they are for now. They could become Typeface.BOLD and Typeface.ITALIC, but that is a separate readability point.

There are no edge cases to settle. The constant is a compile-time int equal to 33, so the generated behaviour is identical. That holds for the tag spans that get trimmed by the later replace calls. It also holds for the fixed three-character spans on "(X)" and "(O)", which are set after their replace, over text that does not change afterwards. The early-return paths that give back false without touching the text are unaffected.

The same cleanup belongs elsewhere for consistency. CardFragment sets its ImageSpans with 33 and should use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. NoteDialog's character counter uses 34, which is SPAN_EXCLUSIVE_INCLUSIVE, and needs its import added. While in NoteDialog, I'll also name its -1 result code as Activity.RESULT_OK and its setVisibility(0) as View.VISIBLE. Other setSpan call sites across the project probably use raw flags too and still need a search.

A test should pin down the rendered result rather than the constant. Feed the renderer a string with one tag of each kind. Assert that the tags are gone, that each span's start and end match the inner text only, and that every span reports flag SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. For the order marker, assert the background span covers all three characters of "(O)" and the foreground span covers only the "O".